The `created` field on `DataUnit` (field 2, a struct) is typed against the wrong struct. It does not line up with the edge type the adapter should serialize and deserialize for that slot. The field, the builder field and the builder setter should all use the edge type. That keeps the model consistent with its sibling edge fields and with the adapter's read and write paths.

Right now `DataUnit.created`, the builder's `created` field and `setCreated` all use `Created`. The neighbouring `registeredHub` field, by contrast, is already typed as `RegisteredHubEdge`. The adapter is being moved to `CreatedEdge.ADAPTER` for both writing and reading field 2, and to the matching `*Edge` adapters for `registeredHub`, `registeredPerson` and `registeredSensor`. If `DataUnit` keeps `Created`, the adapter's `builder.setCreated(created)` call and its `write(protocol, struct.created)` call will no longer type-check. The fix is to retype the final field, the builder field and the setter to `CreatedEdge`. The field name and the `@Nullable` marking stay as they are.

Other parts of `DataUnit`, such as the constructor, `equals`, `hashCode` and `toString`, probably only reference the field, but they need a look. Any callers that build a `Created` for `setCreated` have to switch to `CreatedEdge`. I should also confirm that `registeredPerson` and `registeredSensor` in this class already use their `*Edge` types so they match the adapter. A round-trip test should write a `DataUnit` with a populated `created` and read it back as an equal value. It should also check that a field 2 with a non-struct type id is skipped.